The provider factories that wire up the app's dependencies still use names from an older layering. In ConsumerAppDependenciesFactory, the Provider<VpnService> is called connectionInteractorProvider, and the static provideConsumerAppDependencies takes a VpnService parameter named connectionInteractor. The same stale naming shows up in the presenter factories. Anyone reading or debugging the graph has to translate "interactor" into "service" or "repository" in their head. The parameter, field and argument names should match the types they hold. The public signatures, the parameter order and the behaviour must not change.

Right now ConsumerAppDependenciesFactory keeps a module and five providers. On every get() it calls each provider and passes the results, in the module's parameter order, to the static provideConsumerAppDependencies. That method calls AppModule.provideConsumerAppDependencies and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The first dependency is a VpnService, but everywhere in this file it is called connectionInteractor or connectionInteractorProvider: the field, the constructor parameter, the create() parameter, the get() call and the static method's parameter.

The cause is a leftover from when the type was probably a connection interactor. The type is now VpnService, but the identifiers in the wiring still use the old name. The sibling factories have the same problem. HomeFragmentPresenterFactory and ServerListPresenterFactory say settingsInteractor for a VpnRepository and serverInteractor for a ServerRepository. SettingsPresenterFactory uses connectionRepositoryProvider for a VpnService and a bare repositoryProvider for an AuthRepository. The plan is to name each field and parameter after its type: vpnServiceProvider and vpnService here, with vpnRepository, serverRepository and authRepository in the other factories.

I am only renaming. I will not reorder parameters, merge providers, or change the remaining odd names. In this file notificationHelperProvider still holds a VpnNotificationChannel. I am keeping this change narrow so the diff stays a pure rename that is easy to review. That name can be revisited separately. The class Javadoc on the static method says the parameters here have distinct types, so a mismatch would fail to compile. That is a useful safety net for a rename in this file. The ServerListPresenterFactory comment warns that swapping two arguments of the same type would compile silently. So in that file I need to check by eye that each renamed provider still feeds the same position in the module call.

The public API does not change shape. create(), the constructor and provideConsumerAppDependencies keep their argument types and order, and Java callers bind by position. Because of that, only the names inside each factory need to change. The per-call behaviour stays as it is: no caching, every provider queried on each get(), and the notification factory possibly rebuilding the channel unless it is scoped. The existing comments stay accurate after the rename. The module methods themselves, AppModule.provideConsumerAppDependencies and the presenter modules, probably use the same old parameter names. They should be renamed to match, and I still need to check them.

A test should confirm that behaviour is unchanged. Build the factory with stub providers and check that get() passes the VpnService, SchedulerProvider, NotificationManager, channel and notification factory to the module in that order. It should also check that a null from the module still throws NullPointerException with the same message. For ServerListPresenterFactory, where two arguments could be swapped unnoticed, a test that checks each argument reaches its matching module parameter is the most valuable.